A customer key scanned from a QR code (one starting with "U") is activated through the time key server, but the app still keeps it as a separate, stored key type of its own. Since the server gives it back as a time key, the app should hold it as one. Customer keys should then behave exactly like time keys, and there should be no parallel customer key type to load from storage or present at readers.

CustomerKey currently extends SimpleKey. It has its own "customer-<UUID>" storage id, a fromStorage loader, and accessPointType 2, so readers whose URN has 'e' at character 4 accept it, the same way they accept time keys. KeyStorage dispatches on isCustomerStorageKeyId. I'm reducing CustomerKey to a holder for the QR prefix check, isCustomerKeyPrefix on "U", because activation hands back a TimeKey. That lets me delete the storage branch and the key subclass. I'd rather do this than keep CustomerKey as a thin alias of TimeKey. Two key types with the same reader behaviour invite drift, and the "contains customer" storage match is loose. Keys already persisted with a "customer" id will no longer load. That probably needs a look, or at least an accepted loss, in whatever migration code exists.

The tests have to follow. KeysTest drops its CustomerKey entry, since TimeKey already covers that path. In NfcAccessTest the 'e' slot is filled by a TimeKey with mobileId "E-1". It evidently needs a validity window, so I save one through KeyTimeStorage with bounds 0 and Int.MAX_VALUE, which keeps it valid whenever the test runs. The test should still pin down that "rdr:e" presents E-1 while the other URNs, including "rdr:x" and "rdrp", pick the same keys as before.